Tapping the likes or followers metric in a section header should open the list for that section's user. Today it reads the user id from the section's old metadata field, out of step with how other screens now read section descriptor data. It should read it the same way.

The click listener in the section header switches on the metric type. For "likes" and "follower" it reads the user id through `section.meta.userid` and does nothing if the section or the id is null. Other callers of `Section` are moving their descriptor reads to `section.tocSection`: `remoteid`, `magazineTarget`, `prominenceOverrideType`, `brick` and `getImage()`. `UpdateSectionTask` now serialises `tocSection` as the "descriptor" column. The user id is per-section descriptor data of the same kind, so this listener should read `section.tocSection.userid` as well. `meta` still exists, and `SettingsDensityActivity` still null-checks it, but I don't want this screen depending on a field the rest of the code is moving away from.

I only swap the field access in both branches. The null guards on the section and the user id stay as they are. The "profile" argument to `ActivityUtil.openLikes` and the follower path, which reuses `type` for the title, stay untouched. A test should check three things. Likes opens with the section's user id and "profile". Followers gets the same id. A section with no user id, or no section at all, is ignored.